In the album details screen, the local variable that holds the deserialized cache entry in loadCachedAlbum is called obj. The name says nothing about what it holds, so the cache-loading code and its comments are harder to follow. Rename it so it clearly reads as the cached album details. Behaviour must stay exactly the same.

Right now loadCachedAlbum declares a TinyPatSeriBean named obj. It fills obj from AppStorage.loadObject using a key built from "ALBUM_DETAILS", the albumId, and then either classId or ownerUin, depending on whether classAlbumName equals albumTitle. After that it reads getList() and isFirstLoad() from it. The generic name makes the null-cache comment awkward, so I'll call it cached, which says what it is. That means updating the declaration, both assignments, the two reads, and the comment that says a missing cache leaves the variable null.

I'm deliberately not touching how the method works. It still relies on a NullPointerException, caught by the surrounding catch, when nothing is cached, so albumImages and firstLoad keep their previous values. The cache key format also stays exactly as it is, since the comment says it must match AlbumDetailsCacheSaveTask. This is a local rename inside one method, so no other code should need changes. Any existing test should still check that a cached entry fills albumImages and firstLoad, and that a missing entry leaves both unchanged.